The stream variables that read the certificate and key files are named in1 and in2 in the ICBC signing and verification code. The numbers say nothing about what each stream reads. Descriptive names are wanted so the code is easier to follow, with behaviour unchanged.

In both verification methods of ICBCVerifySignature, a FileInputStream called in1 opens crtFile. Its bytes go into bcert, sized by available(), and bcert is passed to ReturnValue.verifySign. ICBCSignatureOfWriteXML uses in2 for the key file and in1 for the certificate. Its sample method opens both, and there the numbered names give no hint of which stream holds the key and which holds the certificate. That makes the code easy to misread. I'll rename in1 to certStream and in2 to keyStream wherever they occur, so each name says what file it reads.

I'm keeping this to a pure rename. The open, read and close calls, the buffer sizing and the arguments to verifySign stay exactly as they are, so nothing changes at runtime. I need to check that neither new name clashes with an existing local in the same scope. I also need to catch every use of the old names, including the second verification method and the sample method. A successful compile plus the existing sign-and-verify paths behaving as before is what confirms the rename.